The RealAge onboarding test and the wayfinding splash tests each define their own copy of a local helper that runs the window's pending Compose layout under Robolectric. Tidy up this duplication so that the tests share one documented way to lay out a screen, and keep their behaviour the same.

Right now the RealAge onboarding test defines a local laidOut() inside the test. It walks AppProcess.views of the decor view, keeps the RootForTest instances and calls measureAndLayoutForTest on each. It does this inside settle so that the results list gets measured and its rows get composed. WayfindingSplashFragmentTest has the same one-liner, plus opt-in annotations for the internal and experimental Compose APIs. Under Robolectric no frame asks for that layout, so every test that reads list rows needs this step. Copying it into each test is brittle, and each copy drags the opt-ins along with it.

ComposeTaps already collects the RootForTest views for roots(). I'll add a documented ComposeTaps.layOut(activity) there that carries the single ExperimentalComposeUiApi opt-in. This test then calls it inside settle, with the same condition as before on the real age and "Making you younger". The wayfinding tests switch to the same helper and drop their annotations. Behaviour should not change. The existing assertions on realAge and the directions pill should keep passing after the switch, which shows the helper does what the local copies did.